The LambdaDispatcher file no longer compiles. Its references to the Compose UI node setter helpers do not resolve, and the deactivated-node check it calls does not match any existing member. It needs to build again, and node updates must still run in the same order.

In LambdaDispatcher, the node-update block sets the key hash, runs the deactivated check, and then sets the modifier. All three go through UpdaterCalls with members of ComposeUiNodeSetters. Nothing in the file's imports appears to bind that name, so it probably doesn't resolve. Also, the call to applyDeactivatedCheck names a member that the setter holder likely no longer exposes. The fix I have in mind is to import unnamed.ComposeUiNodeCompanion under the ComposeUiNodeSetters alias, which leaves every call site unchanged, and to point the check at deactivatedNodeCheck. I should still confirm that ComposeUiNodeCompanion really carries setKeyHash, setModifier and deactivatedNodeCheck with the same shapes.

I don't want to rename every call site to the companion's own name. The alias is smaller and keeps the existing comments accurate. The order has to stay the same: the key hash first, then the deactivated check, then the modifier, followed by the call that composes the content and closes the reusable node. A test should cover that the file compiles and that a reused node gets its key hash and modifier applied with the deactivated check between them.